The company project filter dialog (and any other picker built on CompanyShitSelectDialog) draws its own screen: a hand-built title bar, a plain list of text-and-checkbox rows, and two bare text buttons for 重置 and 确定. It looks and feels different from the other labor filter lists in the app, and none of its views carry resource ids, so it cannot be driven or checked in UI tests. It should use the app's standard filter screen and its usual project row and two-button footer, with the same ticking, reset and confirm behaviour as today.

Today getContentView builds the whole tree in code. It creates a LinearLayout with a ScaffoldNavbarView, a RecyclerView given weight 1f, and a horizontal bottom row of two TextViews made by a small button helper sized with dp(48). The rows come from a private inner ItemAdapter. Each row is a LinearLayout holding a name TextView and an ImageView. The text turns scaffold_primary and the checkbox drawable switches when isChecked(item) holds. Row clicks go straight to onItemClick, and every state change ends in notifyDataSetChanged. None of these views have ids, and the styling is handled locally instead of coming from the shared scaffold widgets.

The cause is simply that this dialog never used the shared pieces. The project already has CompanyProjectListSelectAdapter, which renders LaborListShitChildBean rows with a select flag. The scaffold also has a bottom two-button layout. I want the dialog's content to come from a layout inflated through view binding, with a title_bar navbar, a recycler_view and a bottom_layout of ScaffoldBottomTwoButtonLayout. The list itself should reuse that adapter. This lets me drop the inner adapter, the dp helper, the button helper and all of the android.widget imports.

I considered keeping ItemAdapter and only adding ids to its views. That would leave a second, slightly different row design to maintain. Reusing the existing adapter changes the data flow, though. The adapter keeps its own list of beans, so notifyDataSetChanged on our items is no longer enough. I'll add a showItems() helper that maps items to LaborListShitChildBean(item.itemName, index), sets select from isChecked(item), and hands the list to addNewDataList. Every place that used to notify calls it instead: the success and error branches in show(), onItemClick, and the reset button. The bean's id is just the row index, and the leading 全部 default row gets 0. That index is only for display. The real selection still lives in selectedKeys, keyed through keyOf, so confirm() is unaffected.

Clicks no longer go through holder.itemView. I'll attach RecyclerViewListenTools to the recycler with R.id.item_layout, look the position up with items.getOrNull(i) so a stale index is ignored, and return false. I'm assuming item_layout is the id of the adapter's row root, and I still need to confirm that in its row layout. The left button of the bottom layout clears selectedKeys and calls showItems. The right one calls confirm().

Edge cases. If loading fails, items holds only createDefault(), and that row still has to render and be tickable. Reset has to clear the highlighted text as well as the keys, which showItems handles by rebuilding every bean. Tapping the default row versus a project row keeps whatever exclusivity onItemClick already applies, because only the rendering path changes. Besides this file I need the new layout with those three ids and the binding class that goes with it. I also need to check that R.id.item_layout really belongs to the adapter's row.

A test should open CompanyProjectDialog against a mocked projects endpoint returning two projects. It should wait until the list holds three rows and check that the first row's tv_item_name reads 全部. Then it should tap the third row and check that its name turns scaffold_primary. Finally it should press scaffold_bottom_two_button_right_btn and assert that the result callback gets exactly one project, id 502, named 二号楼. That pins the shared layout ids, the adapter wiring and the confirm path together.